The main card selection error screen routes its two buttons through an opaque helper, `d_2.a(this)`, with single-letter methods. Because of this, nobody can tell what accepting or retrying actually does. The screen should use the standard Navigation component API so the back and retry behaviour is clear and maintainable.

Right now both click listeners in `MainCardSelectionErrorFragment` call `d_2.a(this)`. The accept button calls `.r()` on the result. The retry button calls `.m(...)` with the action id `R.id.action_MainCardSelectionErrorFragment_to_MainCardSelectionFragment`, a null bundle and a null third argument. What `d_2` is and what its methods mean is unclear from the names. From how it is used, `a` probably returns the fragment's NavController, `r` probably pops back and `m` probably navigates by action id. I'll replace it with `NavHostFragment.findNavController(this)`, using `navigateUp()` for accept and `navigate(id, null, null)` for retry. That keeps the same null arguments the comment describes, and the null options.

Before relying on that mapping, I need to confirm it. I should check `d_2` itself to make sure `r` really means navigate-up and not `popBackStack`, and that `m` passes its arguments straight through. I also need to find any other callers of `d_2` elsewhere in the project so I don't remove something still in use. A test should launch the fragment with a test NavController. It should check that accept leaves the error destination and that retry lands on the `MainCardSelectionFragment` destination.